In Messages, the first-launch work sits under two separate savedInstanceState == null checks: one shows the chat list, the other opens the conversation named by a chat push. Both should be one first-launch step, so a later edit cannot reopen a chat on rotation.

In onCreate, Messages first swaps MessagesFragment into R.id.tab_layout when savedInstanceState is null. Right after, a second, separate check of the same condition reads the "userid" extra and, if it is present, starts MessageActivity with that sender as "visit_id". The two guards test the same thing, so the behavior is right today. The risk is upkeep: they can drift apart. If someone moves or drops one check, a rotation or restore could start the conversation again on top of the one already open. I will move the push handling inside the existing block, after the fragment commit, and keep its comment. I will not return early from that block, because the setup code after it, such as the contacts button, has to run on every create.

The behavior stays the same. A fresh launch with "userid" shows the list and opens the conversation on top of it. A launch without the extra shows only the list. A recreated activity does neither. A test should check all three: that the started intent targets MessageActivity with "visit_id" equal to the sender, that no activity starts when the extra is missing, and that recreating the activity does not start it a second time.